PayWallContainer still uses the old Electrum theme tokens for its shape, border color and shadow color, while the rest of the app is moving to the new radius and color scheme. Bring it in line so the paywall looks consistent with the migrated components.

Right now PayWallContainer defaults its shape to ElectrumTheme.radius.container. It draws a border in ElectrumTheme.colors.neutral.surface.border over a white background, and it passes ElectrumTheme.colors.neutral.surface.shadow as both the ambient and spot color of its shadow. The same migration is under way around it: button shapes, AccountContainer and the paywall button types are moving to radius.mShape, and shadows elsewhere are moving to colors.background.transparent. So I map container to mShape, the border to background.neutral.z2, and both shadow colors to background.transparent. I am matching the choices made in the sibling components instead of inventing a separate mapping just for the paywall.

The white background, the border width, clip = true, the elevation parameter and the shimmer while isLoading all stay as they are. With a transparent shadow color the shadow will probably barely show, even when elevation is non-zero, so I want to check that visually. It is also worth checking whether any callers pass shape explicitly using old tokens. A screenshot test of the container should pin down the new corner radius and border color.